The paginated text view miscomputes its own height. The measured height starts without padding and then grows by padding once per source line instead of by line height. On small views the lines-per-page count can drop to zero or below, and a stale page index can run past the page list in onDraw. Measurement and paging should be right for any view size.

Right now the measure method sets textRenderHeight to h and then adds getPaddingTop() plus getPaddingBottom() on every pass through the loop over lines. The reported height therefore scales with padding times the number of lines instead of with the text. The early return a few lines above already gives h plus both paddings, so I'll start from that and add getLineHeight() per line, which is what each line actually takes. linesPerPage is h minus both paddings, divided by line height, minus one. When the view is shorter than about two lines this comes out at zero or negative, and paging then breaks. I'll clamp it to at least 1 with Math.max.

Pages get cleared and rebuilt during measurement, so the list can shrink while pageIndex still points past the end. onDraw then calls pages.get(pageIndex), which throws. After the existing empty-pages check I'll reset pageIndex to 0 when it is out of range. Clamping to the last page would also work, but starting over is simpler and fits a rebuilt list. Tests should cover a view shorter than two line heights, a re-layout that leaves fewer pages than the current index, and a measured height that grows with line count rather than padding.